A forced rating prompt opened from a link comes back every time its wait has passed, however often the user has put it off. After two dismissals it should stop appearing. This avoids nagging users who have already said no twice.

Today AppConfig keeps the last rated version, the next trigger date and last_rate_now_clicked, but nothing counts dismissals. A forced prompt only checks that the next trigger date is past, so it can return forever. I will persist a rating_dismiss_count beside the put-off time. It is bumped in PreferenceTimeSaver's case 0, where last_rate_now_clicked is written, and AppController loads it at start, falling back to 0 on a ClassCastException. A separate counter is simpler than deriving repeats from timestamps, which the stored values cannot express.

FeatureNavigation will read the state through appPreferences, so AppConfig needs getters under those names. Each stored time is already moved on by the wait. The forced path shows only while the count is below 2 and the dismiss time is zero or has elapsed. A test should dismiss twice, force the put-off time into the past each time, and assert the third link shows no prompt.